EnvironmentInfoSerializer no longer lines up with ClientLocationInfoSerializer: it refers to the location serializer's singleton by a name that, as I understand it, the class no longer exposes. As a result, environment snapshots cannot be built or round-tripped with their location part. The environment serializer needs to use the location serializer's actual singleton so that the location field encodes and decodes again.

EnvironmentInfoSerializer reaches ClientLocationInfoSerializer.INSTANCE in three places. Decoding uses it for descriptor index 2, setting seenMask bit 4 once location is read. The child-serializer array from b() holds it as its third entry, after the nullable b1_2.a wrapper and the lazy network-type serializer. Encoding writes clientEnvironmentInfo.location at index 2 just before w. The singleton on ClientLocationInfoSerializer is probably now reached as instance, so every INSTANCE reference here is stale and has to follow. That class is being reworked at the same time, moving its nullable wrappers to BuiltinSerializersKt.getNullable, so I still need to check the exact field name there before relying on it.

I could add an INSTANCE alias on ClientLocationInfoSerializer instead. That would leave two names for one object, and callers would drift apart again, so I'm renaming the references in this serializer. Nothing else should move. Field order stays 0, 1, 2, and w is still called only after all three fields are written. Location still goes through the non-nullable r, while systemVersion goes through q. The index-2 branch keeps its bit-4 mask. Anything else that uses the old name needs a search. A test should round-trip a ClientEnvironmentInfo that carries a location. It should also check that the third entry of b() is the same object the encode and decode paths use.